Pressing pause and then play in the player notification does not pick up where the track stopped. Playback jumps to a spot that has nothing to do with the paused position. Separately, when shuffle is on, the "track changed" broadcast can report one track's index alongside a different track's ID and lyrics, so the screen can highlight the wrong song.

Resume should continue from the paused position, and every track-change broadcast should describe the track that is actually playing. The notification buttons and the rest of the service's playback behaviour also need test coverage so these issues don't come back.

The notification's play/pause handling in PlayerService calls mPausePlay(currentSelected). It uses the returned boolean to decide which drawable to show. The argument mPausePlay takes is probably a position in milliseconds to resume from, because the bound path elsewhere passes currentPositions(). So the service hands it a track index and not a time. After a pause, resuming on track 0 seeks to roughly the start, and on track 1 to a millisecond in. The fix is to pass mediaPlayer.getCurrentPosition(). While the player is paused, that value is still the paused position, so play continues from the right place.

The second bug is in the method that builds ACTION_PLAY_CHANGE. It puts the requested position into "SELECT", but fills "TRACKID" and "LYRICS" from songArray.get(currentSelected). In the shuffle ("main") mode, currentSelected probably ends up at a random index that is not the one requested. The broadcast then describes two different tracks at once. I could make all three extras come from position, but that would report the track that was asked for, not the one playing. Using currentSelected for "SELECT" keeps the three extras consistent with the audio. It also does not change anything in the non-shuffle modes, where the two values already match.

For the tests, I am adding two helpers. One advances the main looper by a given number of milliseconds to simulate listening. The other performs a click on a notification button by id and then idles the looper. The central test plays for 5000 ms and pauses. It checks that the player stopped and that the play and pause buttons swapped visibility. It then waits 3000 ms more, presses play, and asserts the position is exactly 5000. That extra wait is what exposes the old bug. The same test also steps next and previous, checking the "SELECT" extra and the data source. The close button calls System.exit(0), so I install a temporary SecurityManager that turns the exitVM check into an exception. I assert its message is "exitVM.0" and always restore the manager in a finally block.

Edge cases get their own tests. Next on the last track should wrap to the first, and previous on the first should wrap to the last. The shuffle test presses next ten times. Each time it checks that the track at the broadcast's "SELECT" index has the same ID and lyrics as the ones broadcast. A broadcast of NOTIFY_NEXT or NOTIFY_PAUSE sent without the service's token should change neither the selection nor playback. When a track ends naturally, the service should broadcast ACTION_PLAY_COMPLETED for the next track and start it. When the last track ends, playback should go back to the first.

I also want to cover the bound interface. After getting the service through PlayerBinder, mPausePlay should return false while pausing and true while resuming. seekPosition(42000) should land at 42000, and maxDurations() should report the track length. changeTrack(1) should broadcast index 1 with that track's ID and lyrics. For teardown, destroying the controller should put the shadow player into the END state and null out the static mediaPlayer. It should also leave no receiver registered for NOTIFY_NEXT.

Beyond the two one-line fixes in the service, nothing else in production code needs to change. The tests depend on existing statics such as currentSelected, songArray and mediaPlayer being reachable from the test package. They also depend on the fixture durations (100000 and 200000 ms) set up by the existing start helper.